The accessor on BitmapSprite that returns the sprite's bounds rectangle is called updatePivot, yet it updates nothing and only returns the bounds. Callers in the health, energy and cooldown bars read as if they change state. The accessor should be named for what it does.

At present, BitmapSprite.updatePivot() simply returns its bounds field. HealthBar calls it twice. In the constructor it copies the result into barBounds. Each update it takes the live rectangle, sets origin.top and size.height so the fill drains downward, and shifts the sprite's position by origin.top. The name suggests a pivot or anchor recalculation, which is misleading. A reader might worry that calling it every update has side effects. I'll rename it to getBounds and update every caller: HealthBar, EnergyBar and CooldownBar. Behaviour stays identical because the method body does not change.

Keeping a deprecated alias isn't worth it, since the method is final and the callers are few. The project search still needs a look for any other callers. The name now makes one thing visible: the returned rectangle is the sprite's own mutable bounds, not a copy. The update code writes into it directly, and the constructors wrap it in new IntRect to snapshot the full size. A test should confirm that getBounds returns the same instance, and that a bar half full shows half its height.